When the app has learned of a newer release, Bugly's upgrade support is not set up in the Application. Its own upgrade screen should open and then close when there is nothing for it to show. Its downloaded APK must land in the folder our UpgradeDialog reads from. The splash and the other screens should stay in charge of checking for upgrades and prompting.

Today App.onCreate sets up the logger, DataSource and push, and nothing else. Bugly is never initialised at app start. That leaves the upgrade code depending on a library that was never initialised and on a download location nobody set. I'll call Bugly.init with the bugly_app_id string resource. Before that call I'll set Beta.storageDir to getExternalFilesDir(Constant.APK_DIR) so Bugly downloads to the same place UpgradeDialog looks. I'll also set Beta.autoCheckUpgrade to false. Otherwise Bugly would run its own check and prompt, on top of the one the splash runs and the screens that prompt on their own. Both settings must come before init, or they would probably be applied too late.

The test should fake a phone, where the host refuses activities the manifest doesn't declare. It stores a newer version in Bugly's cache and launches home. It then checks that the top activity is Bugly's BetaActivity and that it is finishing, since there is no upgrade fragment to show. It also checks that Beta.storageDir equals the external files dir for APK_DIR. I'll move the fake-version setup out of openProfileKnowing so both tests can share it. The manifest probably still needs a look to confirm BetaActivity is declared.